In the friends content list, recycled rows sometimes show data from an earlier item. When an item's money value is missing or not a number, the row keeps whatever reward and ask markers the previous occupant had. Rows without images can also show another item's picture grid. Each row should reflect only its own item.

In the convert logic of MyFriendContentAdapter, the money value goes through Float.valueOf inside a try. On success, a positive value hides tv_friends_ask and the code sets the reward views. When getMoney() is null or non-numeric, the catch only logs through LogUtils and prints the stack trace, and the comment says the views keep their visibility. With recycled view holders, that means stale state from another item. I'll have the catch set a defined state: hide layout_reward and show tv_friends_ask, which treats a bad value as "no reward". I'll update the comment to match. I'm not touching the "0"/"1"/"2" marker block further down.

The image grid has the same flaw. nineGridView.setAdapter is called only inside the block that fills imageInfo, probably a check on whether the item has images. So image-less rows keep the old adapter. I'll move the call after that block so every bind sets an adapter, an empty one when there are no images. I still need to confirm that an empty list leaves the grid with no images. A test should bind an image row and then a null-money, image-less item to the same holder, and check that the reward is hidden, the ask marker is visible and the grid is empty.